The view holders in the adapters cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts only add noise, and lint probably flags them as redundant. Remove them so the holder setup reads cleanly and matches the lookups that already go without a cast. Behaviour must not change.

In `ProfitViewHolder`, every field lookup casts explicitly: `dateView`, `amountView`, `statusView` and `tagView` to `TextView`, `blueAvatar` and `redAvatar` to `CircleImageView`, and the role icons to `ImageView`. Because `findViewById` is generic, the type is inferred from the field it is assigned to, so each cast duplicates information the compiler already has. I will drop the casts and keep the field types, IDs and the `setOnClickListener(ProfitHistoryAdapter.this)` call exactly as they are, so the holder still depends on `getView` setting the tag right after construction.

This only works if the project compiles against an SDK where `findViewById` returns `<T extends View> T`. Some lookups, such as `dealLayout` and `pkIcon` in the video adapter, already skip the cast, which suggests it does, but the compile SDK is worth confirming. The message, comment, video and PK card adapters get the same cleanup for consistency. A type mismatch would still fail at runtime with a ClassCastException in either version, so no new test is needed. A build and a quick render of each list is enough to check that every view still binds.